In the chart trading controller, two problems need fixing. If anything throws while the trade listener is updating the chart, the read lock is never released, and later writers can block forever. Separately, the account-ready check at subscription time looks at the wrong account, so the panel may get the account at the wrong moment or never get it.

In the subscription method, the readiness check passes this.account to TradingUtils.isAccountReady, while everything around it uses the account parameter. It sets tradeListener.subscribedAccount and calls callbacks.setAccount(account). When the field and the parameter differ, for example on the first subscription or when switching accounts, the decision is made against the old account. The panel then either gets an account whose lists are not loaded yet, or waits on flags that belong to a different account. Using the parameter makes the check match the account actually being handed over.

In the trade listener, the read lock is taken and then a bare block runs setAccount, the order handling and tradingChart.syncLines, with the unlock placed after the block. An exception anywhere in that block skips the unlock, and whoever takes lockWrite stalls. I am turning the bare block into try with the unlock in finally. That is the standard pattern and the scope stays the same. The CANCELED notify stays outside the lock, as it is now. A test should have the panel throw during an event and then check that the write lock can still be taken. Another should subscribe with an account different from the current field and check that the readiness check uses the new account.